When a notification intent has no notification id, opening the app from a second such notification is not tracked. Only the first open is recorded, so notification-open analytics undercount. Each new notification intent should be counted once, and resuming the same intent should still not count twice.

Right now the activity lifecycle callback dedupes notification opens by comparing `getInt(KEY_NOTIFICATION_ID)` with `lastNotificationId`. When the key is missing, `getInt` returns 0. After the first such open, `lastNotificationId` is 0, so every later intent without an id looks like a repeat and gets skipped. The id by itself cannot tell "the same intent resumed again" apart from "a new notification that also has no id."

I'll also keep a reference to the last handled `activity.intent` and compare it by identity. If the id differs, or the key is absent and the intent object is a different one, the open is tracked and both values are updated. When an id is present, behaviour stays exactly as it is now. Identity works here because a resume probably keeps the same intent instance, while a new launch or `setIntent` brings a new one. That assumption should be checked where the intent gets replaced. Tests should check that two separate intents without ids both get tracked, that resuming with the same intent does not, and that intents with ids still dedupe by id.